On Android 12 and later, the survey notification's pending intents (the answer action and the delete broadcast) are created with only the mutable flag. When a pending intent already exists for a survey, its extras such as "survey" and "sender" are not refreshed. A later notification can then act on stale data. Below API 31 this already works. The handler must also keep compiling after the shared message-receiver contract and the survey and answer models changed. The confirmation subtitle and the notification timestamp should keep showing the answer text and the survey's creation time.

Today `SurveyNotificationHandler` builds both pending intents with `FLAG_MUTABLE` alone when `SDK_INT >= S`, and with `FLAG_UPDATE_CURRENT` only on older releases. Extras are not part of intent matching. So on API 31 and later, an existing pending intent with the same identity probably keeps the old `survey` and `sender` extras instead of taking the new ones. I plan to combine `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT` on newer releases, so every API level updates extras and only the mutability declaration differs. `ReminderNotifier` gets the same combined flag for its delete broadcast. The other option would be to make request codes unique per posting. That would leave superseded pending intents alive and would not match the id scheme the notifications already share.

The rest is keeping the handler aligned with its collaborators. The receiver contract now passes the first argument of `onMessageReceived` as `ga.v_2` rather than `Instant`. The purpose of that type is unclear from its name, but `RemoteConfigRepository` and `ReminderNotifier` adopt the same signature. `refreshFcmToken` loses its `private` modifier, probably so other code or tests can call it. Its behaviour stays as before: it returns true only when the stored token already matched the config token, and the subscribe and unsubscribe tasks are not awaited. The answer model now exposes `text`, so the confirmation subtitle reads `answer.text`. The survey exposes `dateTime.a` instead of `created`, and I need to turn it into a kotlinx `LocalDateTime` via `toKotlinLocalDateTime` before applying the system zone and taking epoch millis. What `.a` holds needs a look, so I can confirm it is the creation time and not something else.

Edge cases: the millis conversion still depends on `TimeZone.currentSystemDefault()`, as before. The confirmation notification still reuses the null tag and `surveyId.hashCode()` id, so it replaces the question.

A test should check four things. Posting two surveys in a row must give intents carrying the latest extras on API 31 and above. The flags must include both mutable and update-current there. The subtitle must equal the answer text. The posted `when` must equal the survey time in epoch millis under the system zone.